The news list screen has no test coverage, so nothing checks that its filters actually change the rows on screen. We want a test that opens the news list, confirms a known headline shows up, applies the industry filter for 医疗健康 and confirms only the medical headlines remain. Separately, the album detail test taps the action-bar "more" item using a hardcoded English label "More". That breaks as soon as the label text or locale changes. It should use the app's own string resource instead.

The album detail test in VipNewsAlbumAtlasJobsTest finds the action-bar overflow entry through a literal "More" string. A comment next to it points at layout_actionbar.xml's more_menu. That literal duplicates whatever the layout shows and will drift if the label is localized or reworded. I'll read it from the activity with album.getString(R.string.action_bar_more) so the test taps whatever the resource says. I should confirm that resource exists and is the one the more_menu item uses.

For the news coverage, I'll launch NewslistActivity through AppDriver.launch and check that "远帆资本发布企业服务行业观察" is in texts(news) before filtering. That proves the unfiltered list is populated and gives a row the filter must drop. Then I tap "行业", choose "医疗健康" in the popup, and confirm with the string from R.string.filter_confirm rather than a literal, for the same reason as the album fix. I'm assuming the confirm button sits in the same popup as the industry choices, and that the popup() helper returns it.

The assertions need to show both sides of the filter. The three medical headlines must all be present, checked with containsAll, and the enterprise-services headline must be gone. Checking only presence would pass even if the filter did nothing. Including texts(news) in the failure message makes a mismatch easy to diagnose. The test doesn't call logIn(), on the assumption that the news list is public. If the screen gates on login, that needs adding.